The music, sound, vibration and FPS settings live in Director.BuildInfo under names like debugEnabled, profileEnabled, vsyncEnabled and loggingEnabled. Those names don't say what the settings do, so code and tests using them are hard to read and easy to wire up wrong. Each field should be named for the player setting it holds.

Right now Audio checks debugEnabled before it plays music and profileEnabled before it plays sounds. The settings screen toggles these flags along with vsyncEnabled and loggingEnabled for vibration and FPS. The save code writes and reads them in that order. The audio test in this file turns debugEnabled and profileEnabled off and on and expects playMusic and playClick to follow. The names look left over from generic build switches, and the real meaning shows up in comments on Audio and SettingsScreen rather than in the names. I'm renaming the fields to musicEnabled, soundEnabled, vibrationEnabled and fpsDisplayed instead of adding wrappers, so there's one name per setting.

This is a rename only. Persistence keeps the same write and read order, so saved files should still load. Every reference has to move together: Audio, the SettingsScreen toggles and refreshCheckboxes, SettingsStore, the GameHost status string, SettingsTest, and this test. Nearby stale names probably need a look too, such as Counters.drawCalls and the RenderState fields in the save code. The tests should still pin down that music and click playback stay silent when their flag is false and play once when it is true.